The memory-pages data only has coverage for an engine that throws; a target that reports no memory pages at all isn't covered. In that case it should still give one fallback page, an empty name list and the 32-bit maximum address, so that memory views keep working.

The existing test builds a proxy IDspUser whose every call throws an XPCOMException. It checks that MemoryPagesDMData then reports an empty name for page 0, no page names, and 4294967295 as the maximum allowable address. A SimulatedTarget built with false is a different case: the engine answers normally but probably exposes no pages. That path is untested. If the code only guards the exception path, an empty page list could give a count of zero and break callers that index page 0.

I would rather extend this test, renamed to cover both cases, than write a new one, because the expected result is the same fallback. The test should check that the count is 1, that getMemoryPageNames is empty, and that the maximum address is still 4294967295. Whether MemoryPagesDMData itself needs a guard for the empty case still needs a look.